The quotation editing screens that are opened from the home page have no tests. We want Robolectric tests that reach those screens the way a user does, starting from the home page fragment. Those tests should reuse the home page test's existing helpers for hosting the fragment and reading row text, so the setup is not copied into each test.

HomePageFragment1Test already has two static helpers. host builds a FragmentActivity, adds the fragment with commitNow and returns the activity. text reads a TextView inside a given RecyclerView row. Both are package-private, so they can only be used from the fragment test package. The new tests for RedactBodyActivity, AddGenerateQuotationActivity and PreviewActivity live in the activity package, and they need host to start from the home page before clicking through to the editor. I could copy the helper into a shared utility class. But making the existing methods public is the smallest change, and it keeps one definition of how the home page is hosted. The method bodies stay the same.

I only need host across packages right now. I'll make text public as well, so the two helpers stay consistent. The new tests should check what the user sees after they navigate. That means the design details, the totals after area and option changes, the saved cart entry, and the preview lines. They should wait on backend results through BackendRule.await instead of assuming the results arrive synchronously.